Routed screens are recorded in the route history under the wrong name. The package name is put in front of a component class name that already carries it, so the names come out doubled. Anything that looks up an open screen by its class name then fails to match. The history should hold each screen's real full class name.

Both startActivityForResult and buildIntent record the opened screen through RouterHelper.recordPush once the intent resolves to a component. Each builds the recorded name as packageName + "." + className. ComponentName.className is already fully qualified, so the result repeats the package, giving something like com.x.com.x.FooActivity. Probably nothing that compares these entries to an activity's class name can match them. The fix is to pass it.className directly at both call sites and update the comment so it says the class name is already the full name. Intents with no component are still not recorded.

I could strip the prefix inside RouterHelper instead, but fixing it where the name is built keeps recordPush's contract plain. Its readers and any stored data still need a look. A test should route for-result to a real activity and assert that the recorded name equals that activity's class name exactly.